The neighbor-visit setup task on the GL thread still uses the old game/session flow. It calls setGame, createGame, getScene().prepare(), createSession and a session layout, and it takes a MultiplayerMode. The multiplayer grid-load task and the activity now use a different pattern: a scene built from the grid, player and currency sale, a game controller, and a PointerMode. Neighbor visits should be built the same way so both paths stay consistent.

Right now the neighbor setup does several things in a fixed order. It builds a game from store, definitions and catalog with MultiplayerMode.NEIGHBOR, prepares the scene, creates and loads a session, updates its layout, starts the scene, and then notifies the tracker. The activity now exposes createScene(gameGrid, player, currencySale, PointerMode), replaceScene, createGameController and a gameController field. The grid-load task already uses these with PointerMode.MULTI, so this task is out of step.

I will follow that same shape. First replace the scene using PointerMode.NEIGHBOR. Only after that, create the controller, because it has to see the new game, and I keep the ordering comment for that reason. Then I resume the game and call replaceSelf to finish.

I'm not copying the multiplayer task's runWhenReady or its visibility flag. The neighbor path never waited on the layer before, and I'd rather not add that wait blindly. The tracker's onGameReady call and the explicit scene start both go away. I still need to check that nothing depended on that tracker callback, and that replaceSelf exists and does what I expect.

A test should pin down the ordering. The controller must be created after replaceScene, and resumeGame must run on that controller.